The quiz repository no longer matches the reworked question, permit and settings classes or the exam configuration. It still refers to fields and helpers that have been renamed, so it does not line up with the rest of the app.

Separately, the category list reports the wrong question counts. The "*" in the category query now returns a permit column as well, so the count lands at a different position than the code expects. Categories can then be miscounted or dropped.

I want the repository consistent with the current models and settings, with correct category counts and with each permit knowing how many errors it allows.

Today the repository loads categories with a two-column select: "*" plus a COUNT subquery over Questions filtered by permit and category. It then reads id, name, description and image from indexes 0 to 3 and the count from index 4. The comment beside it assumes "*" gives exactly four columns. The Categorias table also has a Permisos column, which the WHERE clause already filters on. So "*" expands to five columns, and index 4 is the Permisos string, not the count. Reading that as an int probably yields zero or garbage. Because categories with no questions for the permit are skipped, real categories can silently disappear. The fix is to read the count from index 5 and correct the comment. I considered listing the four columns explicitly instead of using "*", which would avoid depending on table layout. I'll stay with "*" and the index, though, because that keeps the query as it is and the comment now states the assumption plainly.

The rest of the work is keeping this file in step with the reworked model and config classes. In Question, the question text now lives in explainTitle, and its documentation says this is what the question row shows. The long text moves to explainText. The attempts counter becomes totalCount, and the number of correct answers becomes maxSelections, which is described as how many answers the user may select. I'll map column 1 to explainTitle and column 5 to explainText. Column 12 goes to totalCount. The per-answer loop over the '1' characters of the correct pattern will increment maxSelections. The statistics update will write totalCount into N_Intentos and increment it when updateStats is set. N_Aciertos and Score keep reading correctCount and score.

For permits, the identifier field is now code. I also want each permit to carry maxErrors. I'll derive it as questionCount minus passCount, since both come from the same row and the relationship is fixed. Storing a separate column would need a schema change for no gain. If passCount ever exceeded questionCount the value would go negative, so the data should keep passCount at or below questionCount.

Settings are now reached through AppSettings.getInstance(context), which builds a fresh wrapper around the default shared preferences on each call. The category pre-selection loop only needs getOrderMode from it, so the call pattern stays the same. The exam threshold is renamed too: evaluateExam compares correctCount against AppConfig.passCount, which defaults to 27. That matches the doc example of 27 of 30, and the doc comment should name the new field. The pass rule stays the same: the exam fails only when correctCount is below the threshold. The NaN-on-empty-list and double-counting caveats in that comment stay true.

Other callers still need a look. Anything reading Question.text, description, attempts or correctAnswers, DrivingPermit.id, or AppSettings.load will break. TestActivity already uses AppConfig.passCount and maxErrors. The Parcelable code in Question already writes the new field names, so passing questions between screens is consistent.

Tests should pin several things down. First, each loaded category's questionCount equals the number of Questions rows whose Permisos contains the permit marker for that category, and categories with matching questions are no longer dropped. Next, a permit's maxErrors equals questionCount minus passCount. Recording an answer with updateStats should raise totalCount by one and persist it to N_Intentos. A question whose pattern marks two answers correct should get maxSelections of two. Finally, evaluateExam should pass at exactly passCount correct and fail one below it.